The speed graph view, and several other classes in the app, are hard to read. Local variables have throwaway names such as paint1, p1, occ, see, ff and palace. The drawing code also carries redundant casts and multipliers, like an explicit float cast on a value that is already divided by a float literal, or a text y-position written as 15 * 1. Please clean this up so the code says what it means and reviewers are not puzzled by noise. Nothing should change in behaviour: the graph, the speed labels and the dialogs must draw and act exactly as before.

Today the Speed view works out txSpeed and rxSpeed by dividing the byte delta by the interval converted to seconds. The code writes that conversion as ((float) interval / 1000.0f). Because 1000.0f is a float literal, the division is already done in float, so the explicit cast adds nothing. The y coordinates in the path loop have the same issue: height is multiplied by a Float taken from txSpeeds or rxSpeeds. That makes the product float anyway, so the (float) on height is redundant. I want to drop these casts so the arithmetic reads plainly, without suggesting a precision issue that is not there.

In the drawing section one Paint, called paint1, is reused for the baseline, the blue tx path and the red rx path. I rename it linePaint, since it only ever strokes lines and paths. The setStrokeWidth call that repeats the same 1-dip width before the paths is harmless. I leave it in to keep this purely cosmetic, though it could go later. The text labels are drawn at y = 15 * 1, and I write that as 15. The x positions of 7 and 100 stay as they are, and so does the kb/sec versus mb/sec split at 1000 * 1000.

I considered a bigger refactor, such as pulling the Paint out as a field or extracting a label-drawing helper. I decided against it because a rename-only pass is easy to check by eye and cannot change rendering. For the same reason, across the other classes I only rename. In the dialog class, occ becomes saveListener, p becomes blockPrefs, m becomes speedView, and palace becomes limitBytes. The onClick parameters are renamed to v. In MainActivity, ff becomes filter, maxs and maxu become startStatus and scanStatus, and the listener parameters get their usual meanings (parent, view, position, id, group, prefs, key). PeersFragment and Pro get mainPrefs for the "mainShared" preferences. Preference keys such as "lim"+address, "bl"+address, "maximum_balace" and the misspelled edit_balace method keep their names, because renaming keys would break stored data.

The one edge case I check is evaluation order in the speed formula. With the cast gone, (tx - lastTx) / (interval / 1000.0f) still divides a long by a float, giving a float result. Interval is widened to float before the division either way, so the values should be bit-identical. For the y coordinate, height times a Float is evaluated left to right as float multiplication in both forms, so it matches too. The parameter renames in @Override methods do not affect dispatch. I need to make sure no inner class or lambda referenced the old names, since the compiler would catch that, and that no new name shadows a field.

For testing, behaviour should not change. A useful check is to feed fixed tx and rx counters and timestamps into the speed calculation, then assert the same txSpeed and rxSpeed as before. Another is to confirm the label text picks the kb or mb string at the same threshold. Beyond that, a clean build and a manual look at the graph and the dialogs should be enough.